Several Robolectric test classes each carry their own copy of the helper that logs the demo user in through the login screen. LiveSportsTest also keeps its own copy of the menu-item builder. The login copies have drifted apart: they wait on different conditions, with different retry limits, and some hand back the Home intent while others discard it. This makes the tests inconsistent and tedious to maintain. One login helper should serve every backend-backed test, and one menu-item builder should be shared, so that all tests log in the same way.

LiveSportsTest defines a private menuItem(id, title) that builds a MenuListItem with an empty sub-menu list, and a static logIn(user, password). That logIn builds LoginActivity, fills et_user_name and et_password, clicks b_login, waits with BackendRule.waitFor until AppUtils.isLoggedIn holds, asserts it, then empties the started-activity queue. The other copies differ. LiveTvChannelsTest polls up to 200 times until any activity starts. AccountTest polls up to 400 times until isLoggedIn holds. MyListsTest takes no arguments, hardcodes the demo credentials and returns the Home intent it captures. So "logged in" means something slightly different in each test class.

I'm moving login into BackendRule as a static logIn(user, password), next to waitFor, which several test classes already import. It has to return the started Home intent, because MyListsTest builds HomeActivity from that intent. Callers that don't need it can ignore the return value. I'm not making one test class import another's login, because that would tie unrelated suites to each other.

menuItem is only test data, and LiveTvChannelsTest already has an identical copy. I'll make that copy public and import it statically into LiveSportsTest rather than moving it too. With both helpers gone, LiveSportsTest no longer uses LoginActivity, BooleanSupplier, AppUtils or TextHelper, so those imports go. The other classes lose their now-unused imports in the same way.

The edge case I need to check is the activity queue. The old LiveSportsTest helper drained every started activity, while the shared one takes the Home intent off the queue. Any LiveSportsTest code that reads getNextStartedActivity after logging in could now see a different screen, so those call sites still need a look. Whatever the shared helper waits on also needs a bounded wait, so that a failed login fails the test instead of hanging it.

The existing tests in all these classes are the check. They should pass unchanged against the one helper, and MyListsTest should still open Home from the intent that logIn returns.